Several test classes reach into SettingsTest for shared helpers such as tab(activity) and menu(activity, id). That couples unrelated tests to one test class. The shared helpers should be reachable from the common test base, so each test can call them directly and read cleanly.

Right now DownloadTest gets the current tab's WebView through SettingsTest.tab(activity) and opens the download menu entry through SettingsTest.menu(activity, R.id.menu_download). RestyleTest and NightModeTest go through SettingsTest in the same way. Every one of these classes already extends BrowserTestCase, so the natural home for tab and menu is that base class, where they are available without qualification. I'm keeping their signatures as they are, so call sites only lose the SettingsTest prefix. Copying the helpers into each class would instead duplicate the logic.

Next, I need to move the helpers into BrowserTestCase and delete them from SettingsTest, or make SettingsTest inherit them, so the names don't clash. DownloadTest's listener(...) is static, so tab should probably be a static helper on the base class. No behaviour should change. The existing assertions still need to pass: one download request, and ACTION_VIEW_DOWNLOADS as the next started activity. Those assertions are what pin this down.